The riding recorder reports wrong figures. The total elapsed time stops advancing while a ride is paused, when it should count the paused time too. Point speeds are stored in km/h although verification and the displayed figures expect m/s, which inflates speeds. Both should be correct.

In the per-second tick, `recoder.time` and `recoder.totalTime` are both incremented only when `recoder.state == 7`, the active state. `sender.send(recoder.totalTime)` is also sent only then. So the total duration behaves the same as active time and freezes during a pause. The fix is to keep the active-time increment inside the state check and move the `totalTime` increment and its send outside it. That way the total keeps counting and the UI keeps updating during pauses. The tick already reschedules itself unconditionally through `handler.sendEmptyMessageDelayed(9, 1000)`, so this runs while paused. Whether it also runs in states other than active and paused still needs a look.

In `addLocation`, `p.speed` takes `bl.getSpeed()` directly. The location SDK reports that value in km/h, while `RidingRecoderVerification.addNewPosition` and the figures work in m/s. Dividing by 3.6 at this single point of entry is better than converting at each consumer. A missing speed stays 0. Tests should check that `totalTime` advances while `time` does not during a pause, and that a reported 36 km/h is stored as 10 m/s.